Fragments and adapters pass data-binding variable IDs as hard-coded integers such as 22, 10, 9 and 21. These numbers break silently whenever the generated binding ID table is renumbered, for example after adding a layout variable. Views can then bind the wrong variable, or none at all. The IDs should follow the layout variables automatically.

Here, RegisterUserStepFourFragment returns 22 from getBindingVariable. The base fragment probably passes that value to setVariable together with the view model. The data-binding compiler assigns these numbers alphabetically across all layout variables in the module, so any new or renamed variable can shift them. A literal is only right by accident. Other classes in the module have the same problem, and some expect a differently named variable at a neighbouring number, like viewModel at 21 versus viewmodel at 22.

The fix is to reference the generated BR constants instead, BR.viewmodel here, by importing pe.bramedor.zuperbodegas.BR. I prefer that over centralising the numbers in a constants file, because only BR stays tied to what the compiler actually generates. I still need to confirm that fragment_register_user_step_four declares a variable named exactly viewmodel, lowercase. The same replacement applies to the other fragments and adapters, each using the name its own layout declares. A test should check that each screen's binding ends up holding its view model after inflation.